View ids are looked up through a nested resource class named `id_2` instead of the standard `R.id`. That departs from the usual Android convention, and it makes every binding and view lookup depend on an odd class name. All id references should use the conventional `R.id`.

The binding for the payment wallet amount view resolves `tv_method_wallet_amount`, `tv_method_wallet_desc` and `tv_method_wallet_title` through `R.id_2`. It stops at the first missing child and reports its id. The same `R.id_2` pattern runs through many other bindings, through `CommonActionSheetDialog`, and through the Mapbox view that sets `id_mapbox`. The R class itself declares the nested class as `id_2` with a private `id_2()` constructor. The name is unclear, and it is not what Android tooling or readers expect.

I will rename the nested class to `id` and point every reference at `R.id`. Aliasing would keep two names alive, so a single rename is cleaner. The integer values and the missing-view logic stay the same, so only the name changes. Any leftover `R.id_2` reference in files I have not yet touched will break compilation, so I need to search the whole project for it. A test should inflate these layouts and check that `bind` finds every child without throwing.